The response-handling paths in ZwHttpUtil decode the server's Base64 payload by passing a bare 0 as the flags argument to Base64.decode. A reader cannot tell from that literal which decoding mode is meant, or whether it was chosen on purpose. The same literal is repeated across every request variant, so it reads like a magic number. I'd like each decode call to state the intended mode by name while decoding exactly as it does now. This fits the readability cleanup under way in the login and init request code.

Every callback path in ZwHttpUtil that handles a server response does the same thing. If the isDebug branch applies, it hands the raw response to Gson. Otherwise it calls Base64.decode(responseData, 0), builds a String from the bytes, logs it under "playhub", and checks whether it starts with "{" before going on. That decode step sits in seven places, some inside the isDebug/else split and some not. Each one passes the flags as the literal 0. On Android, Base64.DEFAULT is the constant whose value is 0, so the literal already means default decoding. The code just doesn't say that anywhere.

I'm going to replace the literal with Base64.DEFAULT at each of those call sites. Since the constant has the same value, the bytes decoded, the resulting string, the "{" check and the Gson parsing all behave exactly as they do now. I considered pulling the repeated decode-and-check block into a single helper, since the duplication practically invites it. I'm leaving that for now because the blocks differ around their isDebug handling and their log tags, and I want this step to carry no behaviour risk. Naming the flag is the narrowest change that makes the intent readable.

There's also the question of matching the encoding side. Requests are encoded with URL_SAFE | NO_WRAP, so I thought about switching the decode to URL_SAFE as well. I'm not doing that. It would be a real behaviour change, because the default alphabet doesn't recognise '-' and '_', and I don't know what alphabet the server actually sends its responses in. That needs checking before anyone touches the flags for real. Until then, DEFAULT keeps today's behaviour. The import of android.util.Base64 in ZwHttpUtil needs a look to confirm it is the Android class and not some other Base64, since Base64.DEFAULT only exists on the Android one. Nothing else in the file needs to change, and the related renames in LoginImplAPI and InitAPI are separate cleanups.

A test should pin down that responses decode the same as before. A Base64 string in the default alphabet with embedded line breaks should decode to the same JSON and parse into the target class. A payload that decodes to something not starting with "{" should still go down the existing non-JSON branch. If the test compares results from the old literal 0 and the named constant on the same inputs, that covers the equivalence directly.